The deposit screens' binding classes each call their own home-grown text adapter. This file uses TextBindingAdapters from the adapters package, and the related layouts use bindingadapters.TextViewAdapters, adapters.BindingAdapters and bindingadapters.TextViewBindings. These are parallel copies of the same text and text-watcher helpers, so their behaviour can drift between phone, tablet and preferences variants of what is meant to be one screen. I want every one of these bindings to go through the standard androidx data binding text adapter. Then text setting and watcher attachment behave the same everywhere, and there is one less private helper to maintain.

Right now executeBindings in this class routes every text write through TextBindingAdapters.setText. That covers the confirm button, both edit fields, and the headline, description, info, address-headline and place labels. It also attaches the two text watchers through TextBindingAdapters.setTextWatcher, passing null as the previous watcher. Each write sits behind its own dirty mask, such as 0x1801L for the continue label, 0x1880L for the place field and 0x1a00L for the custom input. The watchers sit behind 0x1000L, so they are attached only on the full-rebind bit.

The problem is not in this class on its own. Several sibling bindings for the same deposit flow each import a different private helper class for the same job. The preferences variant, the sw601dp variant and the deposit-address sw601dp variant are among them. However carefully they were written, four copies of "set text on a TextView" and "swap a TextWatcher" will not stay identical. A difference, say in whether an unchanged value is written again, would show up as a bug on one screen size only. The androidx library already ships TextViewBindingAdapter for exactly this, so I'm standardising on it rather than picking one of the in-house copies to keep. Keeping one private copy would still leave us maintaining a helper that duplicates the library.

I'm deliberately changing nothing else in this method. The dirty masks, the order of the calls and the values passed all stay as they are, and only the class the static calls go to changes. Order matters here. The place field's text is written before the watchers are attached and the custom-input text after, and the sibling sw601dp binding notes that moving these calls changes which initial writes happen while a watcher is attached. Keeping the sequence means the only possible behaviour difference comes from the adapter itself.

That adapter difference is the edge case I have to check. The library's setText probably skips the write when the new content equals what is already shown, and the in-house TextBindingAdapters.setText may not have done that. If a watcher somewhere relied on being fired by a redundant write, that would now stop. I also need to confirm that the library class has a setTextWatcher overload matching the three-argument form used here. The parameter types must accept mOldViewModelDepositPlaceListener and mViewModelDepositPlaceInputListener, or those listener fields need adjusting. Null values from LiveData getValue also need to go through the library setText without trouble.

Beyond this file, every binding that imports one of the private helpers has to move over in the same pass. The deposit-address binding also uses CompoundButtonBindings, which would go to CompoundButtonBindingAdapter. Once no caller remains, the old helper classes can probably be deleted. Before removing them I still need to look for any layout XML or binding that references them by custom attribute name.

A test should bind the fragment and assert that each text view shows its LiveData value. It should then change one LiveData, for example the headline, and check that only that view updates. It should confirm the watchers are attached exactly once on the initial full rebind and stay attached after setViewModel. It should pin down that setting the place text, and later the custom-input text, triggers the watchers the same way it did before the switch.